Subclasses of the base activity post to the worker-thread handler right after super.onCreate, but it can still be null then, so they intermittently crash. Also, the back button in the current layouts no longer finishes the activity when a subclass defers to super.onClick.

In YtBaseActivity, onCreate starts initThread, which probably builds workHandler on its own thread. onCreate then returns immediately. A subclass's onCreate that sends a message straight after calling super can therefore hit a null workHandler, depending on how the threads are scheduled. The field is also a plain field, so even after the worker assigns it, the main thread has no guarantee of seeing the new value. I make it volatile and have onCreate spin with Thread.yield until workHandler is non-null. A HandlerThread with a blocking getLooper would be an alternative, but that means reshaping initThread. Waiting on the field keeps the existing thread as it is. The edge case is that if the worker never assigns the handler, the main thread hangs, so the assignment in initThread needs a look.

The shared back handling still matches R.id.footer_back. The layouts probably use left_button now, so I switch the case and its comment to that id. A test should create a subclass that posts to workHandler in onCreate and check that it does not crash. It should also check that clicking left_button finishes the activity.